On the publish screen, images that finish uploading don't show up in the photo grid until something else refreshes it. Separately, each time the selected team members are redrawn, their IDs are appended to the list sent with the post again, so duplicates accumulate. Uploaded photos should appear immediately, and each member should be submitted once.

The code that renders the selected members into selectMembersFl inflates a view per member, sets the nickname and tag, and also pushes it.id into userIdList. Because that rendering probably runs whenever the selection is redrawn, userIdList picks up duplicate IDs. The list should be filled where the selection is chosen, not as a side effect of drawing it. I still need to check that the selection path populates userIdList on its own, and clears it first. Otherwise the IDs would go missing entirely.

In the upload branch, the uploaded URLs are assigned to bean.content_img, but photoAdapter is never handed the new list. The grid therefore keeps stale content. I'll set photoAdapter?.list to the same list and call notifyDataSetChanged. The null-safe call covers the case where the adapter hasn't been created yet. A test should check that the grid shows every uploaded image right after upload, and that reopening the member picker leaves no repeated IDs in the submitted payload.